In a cluster, when a step lock cannot be obtained, the failure is only logged and the step runs anyway without the lock. Also, when storing a process's custom ID fails, the in-memory stack already shows the new ID. Failures should stop the work and leave nothing half-applied.

The cluster lock path, which is probably what Storage.setStepLocked reaches, catches any Exception while taking the lock. It logs message 530 and then falls out of the catch as if the lock were held, so two servers can run the same step. I want it to rethrow, wrapped in ISRuntimeException. That type is unchecked, so the method's signature does not change, and it matches what StorageJDBC already throws for database trouble. A test should pre-insert a PRTLOCK row owned by another server and set watt.prt.maxdbretries to 1 so it fails fast. With isInCluster turned on, it should expect ISRuntimeException, then restore the settings and delete the row.

In the custom-ID update, stack.setCustomID runs before StorageJDBC.updateCustomID. If storage throws a ProcessException, the in-memory stack and the database disagree. I'll move the stack update after the storage call. A volatile-tracking process has no storage call, so it still just sets the stack. The comment needs rewording to match the new order. A test should check that a failed update leaves the old ID in the stack.